The coupon-list handler still writes to the old CouponViewModel, using its live-data fields and state-recalculation call. The sibling coupon closures are moving to the new view model. This handler has to move with them, so that loaded coupons and the reload flag reach the screen and the selection state refreshes.

Right now CouponListLoadedHandler holds a CouponViewModel. It sets couponListLive to the loaded coupons and couponLoadFinishedLive to the isReload flag, then calls calcState. The other coupon closures, for response, error, issuance and subscribe, are switching to CouponViewModel2. Their members are renamed: pageState, showToast, handleIssuanceComplete, mutableState. If this handler stays on the old type, it will no longer fit wherever the closures are built against the new view model. So I change the constructor parameter type and map each call to its counterpart: couponList, loadingFlag and refreshSelectionState. I considered an adapter over the old class, but that would keep two view models alive for one screen.

The order stays the same: the list first, then the flag, then the refresh. That way the refresh sees current data. The flag is written straight to loadingFlag; onCouponListLoaded does not pass it through the dispatcher the comment mentions. I still need to check that the handler's constructor callers pass CouponViewModel2. A test should check that after onCouponListLoaded the list and flag hold the given values and the selection state is recomputed.